In registration, going back from the SMS code step to the phone step and then submitting again does not reliably show the code step a second time. Users who correct their number should get the code screen again. The register flow test should cover this round trip.

FragmentContainer remembers the shown fragment in currentTag, but that field is probably set only when the container itself switches fragments. A back press pops the fragment manager's back stack without going through the container, so currentTag still names the code step while the phone step is on screen. Submitting again probably finds the tag "already current" and does nothing. A second problem: when a cached fragment is reused, replace is called without its tag, so the fragment manager cannot report that tag back afterwards.

I plan to listen for back stack changes and reset currentTag from whatever fragment now sits in containerId, using an empty string when it has no tag. I would rather do this than patch every onBackPressed path, since any pop then keeps the tag in sync. Cached fragments must also be replaced with their tag so the listener reads the right value. In registerUpToPassword, the test should go to the code step, press back, wait until validate_edit is gone, submit again, and check that the code step appears before it reads the SMS code.